The method in the home screen fragment that builds the list of layout helpers and adapters uses local names that say nothing about what they hold: aigoLayoutHelper, sh, sh1, linearLayoutHelper2, linearLayoutHelper3, titleLayoutHelper1 and titleLayoutHelper11. Anyone changing the home page has to follow each constructor call to learn which helper drives which section. The news-toggle branches are the worst case, because the same opaque name is used for the parks divider in both. The local names should say which section each helper lays out. Nothing a user sees on the home screen should change.

The method clears the adapter list and then builds one layout helper per home section, passing each helper to its adapter. Some helpers already have names that match their section, such as parkOrderLayoutHelper and bannerLayoutHelper. The rest do not. The function list helper is called aigoLayoutHelper, and it is unclear what "aigo" refers to. The sticky parks header uses sh and the sticky news header uses sh1. The park collection and news lists use linearLayoutHelper2 and linearLayoutHelper3, and the two divider helpers are titleLayoutHelper11 and titleLayoutHelper1. The numeric suffixes carry no meaning, and "title" is wrong, since these helpers back the bottom divider layouts (home_main_item_parks_bottom and home_main_item_news_bottom), not titles.

The isShowNews branch makes it more confusing. When news is shown (isShowNews == 0), titleLayoutHelper11 backs the parks divider with the parks_bottom layout. Otherwise the same name backs the parks divider with the news_bottom layout, because the news adapters stay null and the parks footer borrows the news footer. A reader has to check both branches to see that the name means "parks divider" in each.

I want each local named after its section and its helper type. That gives functionLayoutHelper, parksHeaderLayoutHelper, parkCollectionLayoutHelper, parksBottomLayoutHelper (in both branches, since both are the parks divider), newsHeaderLayoutHelper, newsLayoutHelper and newsBottomLayoutHelper. I considered going further by pulling each section into its own factory method, or changing the comments. The Chinese comments already label each block, though, and extracting methods would reshape code that the anonymous HomeParksHeaderAdapter subclass and its tab-flag comment depend on. A rename-only change keeps the risk at zero and is easy to review. The adapter fields (homeFunctionAdapter, mHomeNewsAdapter and the others) keep their names because other code probably refers to them.

For edge cases, Java forbids a local that shadows another local in an enclosing scope. I need to confirm that none of the new names is already declared earlier in the method. Reusing parksBottomLayoutHelper in both if/else blocks is legal because the blocks are separate scopes. I also need to check the body of the anonymous HomeParksHeaderAdapter subclass, and any other lambdas in the method, for a reference to sh. If one exists, it has to be renamed too, or compilation fails. A field named newsLayoutHelper or similar would not break the build, but it could mislead readers, so that needs a look as well.

Everything else must stay as it is. That covers the setBgDrawable call with common_color_F4F6FA on the news header, the white setBgColor on the news list, the BaseDelegateAdapter arguments (1, 6) for the parks divider and (1, 9) for the news divider, the getNews request issued while the adapters are built, and the final loadAllAdapter call. No other file should need edits, because these are method-local names.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles. After that, I would open the home screen with isShowNews set to 0 and then to another value. In each case I would confirm the same section order, that both sticky headers still pin, that the parks divider uses the correct footer layout, and that the first page of news still loads.